The node-level tests that launch an HttpShell process each carry their own copies of the same plumbing: starting a child JVM on the test classpath, polling a log file until the node reports ready, writing config files, reading streams and files as text, and POSTing a SOAP body and checking for a 200. Some tests reach into HttpProxyNodeTest's static helpers to get these, so one test class has become a utility library for others. I want one shared set of test helpers that every such test uses. Adding a new node test, such as an HTTP topic-publish test, should not mean copying this code again.

Right now HttpProxyNodeTest defines `write(File, String)`, `read(InputStream)` returning a byte array, and `post(path, body)`, which prepends "http://127.0.0.1:" + NODE and asserts a 200 response. It builds its HttpShell child with a hand-made ProcessBuilder of "java", "-cp", the JVM's class path and the class name. It then loops up to 100 times, sleeping 200 ms each time, until node.out contains "WS01". HttpAxisNodeTest repeats the ProcessBuilder and the polling loop. It also rebuilds the POST inline and borrows `HttpProxyNodeTest.read`. HttpProxyAccessTest calls `HttpProxyNodeTest.write`. The coupling runs in the wrong direction, and a topic-publish test over HTTP is about to need the same pieces.

I plan to move these into a shared static class, NodeTestSupport in com.zalroren, and have each test statically import it. The helpers are `write`, `text(File)`, `read(InputStream)` returning a UTF-8 String, `post(url, body)`, `java(Class)` returning a ProcessBuilder, and `await(timeoutMillis, condition)`. In HttpProxyNodeTest the local helpers and the imports they needed go away: ByteArrayOutputStream, FileWriter, InputStream, OutputStream and HttpURLConnection. The new topic test shows that `write` returns the File it wrote, because it is passed straight into `startServerShell`. It also shows that `await` returns a boolean, which lets a caller throw if startup never happens. The two existing tests ignore that return value, the same way the old loop fell through silently on timeout.

`read` should return a String rather than bytes, because every caller converted the bytes to UTF-8 anyway. The backend handler in HttpProxyNodeTest then works on the String directly and only encodes its response to bytes. `post` should take a full URL rather than a path, because the Axis test posts to /WSNode/services/... and the topic test posts to a different port. Binding it to NODE in the helper would not fit those callers. Call sites get longer, but the helper stays honest.

HttpAxisNodeTest needs the compiled EchoBroker classes on the child's class path. Rather than give `java` a variant overload, I append `File.pathSeparator + classes` to element 2 of the builder's command list. That relies on `java` producing the list "java", "-cp", <classpath>, <main class>, so the helper has to keep exactly that order. The old loop gave about 20 seconds (100 × 200 ms), so `await(20000, …)` keeps the same budget.

The condition lambdas call `text`, which reads the file and may throw. node.out is redirected by the builder, so it should exist once `start()` returns. Even so, `await` should probably treat an exception from the condition as "not yet" rather than letting it fail the setup. That still needs a check in the helper. `post` must keep asserting 200 and send Content-Type text/xml; charset=UTF-8, or the existing assertions in the Axis test lose meaning. HttpProxyAccessTest switches to the imported `write`. Any other callers of the removed HttpProxyNodeTest statics still need a look.

No behaviour under test changes. The proxy, Axis and access tests should pass unchanged against the node: the header-override echo, the SOAP fault text for an unknown address, the WSDL location rewrite, and the ".status" ending in "OFF  D". The new HttpTopicPublishTest exercises the helpers from a second package, which confirms they are truly shared rather than tied to the startup tests.